The product search screen has broken references. Adding an in-stock, non-pre-sale item to the cart uses an activity reference the screen probably does not have. The cancel button in the search title calls a close routine that probably does not exist there. Adding to cart and cancelling should both work from this screen.

Inside the item click listener, the cart call casts `hostActivity` to `Activity` and passes it to `goodsAdapter.getCartHelper().addToCart`. In the same block, the low-stock toast already uses `NewProSearchActivity.this`. This class is the host activity itself, so passing `NewProSearchActivity.this` is the plain choice. I could add a `hostActivity` field instead, but that adds state that only mirrors `this`. The branch conditions stay unchanged: `getIsPreSale() == 0 && getItemStatus() == 0` adds to the cart, and any nonzero status reports low stock.

For `title_search_cancel_tv`, `onViewClick` calls `closeSearch()`. I will call `closePage()` instead, which probably comes from `BaseActivity2`. I still need to confirm it exists there and that it finishes the page rather than only hiding the search input. A test should check two things: tapping an eligible item adds it to the cart with this activity as context, and tapping cancel closes the screen.